The app's accessor for the logged-in user has a name, `getUser_2`, that says nothing about what it returns. It is called everywhere: the single-chat presenter, the message manager, the profile screen, the verify layout and more. Readers keep having to check whether it really is the signed-in account or some second, secondary user, which slows reviews and invites mistakes. The accessor should get a name that plainly says it returns the current user, with every caller updated. Behaviour must not change at all, including the IM conversation keys and golden-member checks.

Today every piece of code that needs the signed-in account calls `App.getUser_2()`. In `SingleChatPresenter` it has several jobs. It supplies the owner id for the local IM key, which is the owner id followed directly by the peer id as strings. It builds new `IMUser` instances. It feeds the private-album checks through `getComplete_profile_info().getPrivate_pictures()`. It filters wink-deleted notices the current user sent. It decides the golden-member tip. The same accessor appears in `MessageManagerImp` for owner ids and `can_reply`, in `MyProfileFragment` for the rate-us, suspension and upgrade logic, and in `VerifyLayout` for gold state and expiry days. Nothing is wrong with what it returns. The problem is that the name hides it, and a trailing `_2` suggests some other user exists.

I am going with a straight rename to `getCurrentUser()` and updating every call site. A local variable or a per-class helper that caches the user would not fix the name, and caching could go stale after a re-login. Wrapping the call in each class would spread the same indirection around. One method with an honest name is the smallest change that removes the confusion. The calls keep their current shape, so each caller still reads the user freshly at the point of use, exactly as before.

The key rule is that this is behaviour-neutral. The conversation key in `initUserInfo` and `initChatHistory` must still be `ownerId + peerId` string concatenation. The comment's example, owner "12" and peer 345, gives "12345". If I disturbed that key, every existing chat history would silently come up empty. Null handling also stays exactly as each site has it now. Some callers check for null first, such as the `chatUser == null && App.getCurrentUser() != null` branch, `setAvatarTip`, and the upgrade tap in `MyProfileFragment`. Others dereference directly, for example `initChatHistory` and the `getComplete_profile_info()` chains. Tightening those is a separate change and would make this one harder to review.

Because the accessor is used across the whole app, the rename has to reach every file that calls it, not just the ones I have open. That means the presenter, the message manager, the profile fragment, the verify layout and further callers elsewhere. I will rely on the compiler to find stragglers. Whether `App` should keep `getUser_2` as a deprecated delegate depends on whether anything outside the main module still references it. I still need to check that. If nothing does, removing the old name outright stops it from creeping back in.

I also want to keep the surrounding comments accurate. Several describe the user as "the current user" already, for example "can_reply follows the current user's golden flag" and the private-photo menu comment. After the rename the code reads the same way the comments do, so no comment needs rewording.

For verification, the main guard is that the project compiles with no remaining references to the old name. Beyond that, a test on the presenter should pin the history key: with a current user id of "12" and a peer of 345, the lookup key is "12345". A second check should confirm that `getCurrentUser()` returns the same instance the old accessor did, so golden and suspended flags evaluate identically. A quick manual pass through an existing chat, the profile screen's gold badge and the verify layout should show no visible difference.